The bridge interfaces for item stacks and item types in the HORRIRRROCHOHCCORHOOCHICO package are being renamed. The item model mesher mixin refers to the old names in its two bridge$getItemModel overloads, so it would not compile once the rename lands. Both overloads should accept the renamed types and still return the same models.

Right now one bridge$getItemModel overload takes the fully qualified bridge ItemStack and casts it to the Minecraft ItemStack. The other takes the bridge ItemType plus a meta int and casts to Item. Both call the shadowed getItemModel and cast the result to CCCIOORHHOICHHCOCHCRICCOR. Those interfaces get new names, so these signatures would point at types that no longer exist. I only swap the parameter types. The bodies, casts and parameter lists stay the same, as the doc comment requires. I keep the fully qualified form, which avoids clashing with the Minecraft ItemStack and Item used in the casts.

The cast on the meta overload still works at runtime because ItemMixin will implement the renamed item-type interface. ItemMixin, ItemFoodMixin, the tooltip and bucket mixins, the HUD element and BedwarsTracker get the same rename. The interface that declares these methods probably needs checking so its signatures match. A test should check that both overloads return the model for a given stack, and for an item with meta.